Every Robolectric test for the older screens has to declare the Facebook events shadow itself in its own config. That repetition is easy to forget and clutters each test. The suites should run without each test naming that shadow, and their behaviour should stay the same.

Right now test classes such as OldAnswerRefusalsTest carry @Config(shadows = FacebookEventsShadow.class) along with imports for that shadow and Config. A few tests combine it with another shadow. NearbyPlayersTest pairs it with NearbyDeviceShadow and OldViewerSnapshotTest with AdvertisingIdShadow, and both also set instrumentedPackages. The Facebook shadow itself tells us nothing about the test. It is probably there only so the app's Facebook event calls don't break under Robolectric. So I want that handled once for the whole suite, not per class. A shared base test class would also work, but it would force a superclass on tests that don't otherwise need one. I still need to check which project-wide setup now makes the shadow unnecessary.

In the edits, classes whose only config was this shadow lose both the annotation and the Config import. NearbyPlayersTest and OldViewerSnapshotTest keep @Config with their remaining shadow and instrumentedPackages unchanged. PhoneVerificationTest uses the fully qualified annotation, so it has no import to drop. Other test files probably need the same cleanup. The suites should pass unchanged, and no test should still refer to FacebookEventsShadow.